On the prayer timetable screen, only the date type (Gregorian or Hijri) can be chosen. A user picking "Monthly" as the table type should get that choice stored like the date type, see it marked as selected, and see the month laid out as day cells instead of just the week.

Right now TimetableScreen offers the date type through OptionSelectHandler and stores it (datePrayKey), but the table is always the week. LoadWeekCoroutine picks the Saturday-to-Saturday span around the date and loads it. The weekly/monthly options already exist in Holders.displayTypes, but choosing one does nothing lasting. I want the table type to behave like the date type. It should be a screen-local selection that falls back to the stored value, PrayViewModel.tableTypeState, with 0 meaning weekly and 1 monthly. I'll reuse the same option handler rather than build a separate toggle. For a month, a builder of CalendarDay cells with its own holder, separate from the week's days holder, keeps the two lists from clobbering each other. The chosen day still loads with the days either side. The week load should probably run only when weekly is active.

The test grows from prayHijri into prayChoices. After the Hijri check, it clicks "Monthly" and settles. It then asserts that tableTypePrayKey is stored as 1, that "Monthly ✓" is marked, and that a day cell with text "29" appears. A week could show that last value only if its days take in a 29th.